The SSL transport code is hard to read because several variables have names that hide what they hold. In the connection class, the connect thread's failure is kept in a field called `ex`. The target's transport QoP values are read into `transTransQop` and `compatTransQop`, and from those names you cannot tell which one is "requires" and which is "supports". The listener, callback listener and component classes have the same problem with names like `have`, `special`, `comp2` and `ctx2`. I want these names to say what the values mean, with no change in behaviour, so the QoP checks can be reviewed and maintained safely.

In SSLConnection, the private field `ex` is set when the connect thread catches an exception. After the wait, if `_socket` is still null, the waiting side rethrows `ex` if it is set, or else interrupts the thread and throws TIMEOUT. The name `ex` also reads like a local catch variable, and the catch block next to the assignment already declares a parameter named `ex`. That forces the assignment to use `SSLConnection.this.ex`. I'll rename the field `_connectException`. That fits the underscore style of the other fields such as `_socket` and `_timeout`, and it removes the shadowing. The assignment can stay fully qualified. The comment that mentions the field needs the new name too.

The QoP block is where the names matter most. `transTransQop` is filled from `_bid.targetTransportRequiresQop()` and `compatTransQop` from `targetTransportSupportsQop()`. Neither name tells you which is which. The requires value drives the integrity (2), confidentiality (4) and trust-in-client (64) checks. The supports value drives the trust-in-target (32) check. Naming them `targetRequiresQop` and `targetSupportsQop` matches the accessor names and the `target_requires`/`target_supports` fields used elsewhere. That makes it easy to check that each bit is tested against the right value. The -1 sentinel for "no transport information" and all the comparisons stay exactly as they are.

I'm doing the other files the same way so the naming is consistent. In SSLListener, `updateCipherParams(String[] ciphers, boolean have)` becomes `haveServerCert`, which is what its doc comment describes, and `special` becomes `cipherUtil`. `comp2` becomes `components`. In SSLCallbackListener, `ctx2` becomes `ctx`. In TLSCompImpl, `object` becomes `tls`, and in SSLComponentImpl, `obj` becomes `ssl`. I'm not restructuring anything, for example pulling the QoP bit masks out into named constants. The comments already explain the bits, and mixing in more changes would make a pure rename harder to verify. Things I leave alone: `updateCipherParams` is protected, so subclasses see the parameter only by position and are unaffected. `_connectException` is private, but any other uses of the field in SSLConnection still need to be found with a search.

Nothing should change at runtime. A test should pin this down. A target that requires integrity with no MAC ciphers still gets COMM_FAILURE. A failed connect thread still rethrows its own exception and not TIMEOUT. A timeout with no recorded failure still throws TIMEOUT. Decoding SSL and TLS components still sets supports, requires, the port (including the +65536 correction for negative values) and the addresses.